The printer class has casts that do nothing, which clutter the code and trip static-analysis warnings. Clean them up as part of the wider tidy-up across the SDK, without changing what bytes go to the printer or what status values callers get.

In the bitmap path of Printer, `compressMode` is set to `(byte) 1` and later to `(byte) 2` in the zip branch. The field is probably a byte, and Java narrows an in-range int literal on assignment, so these casts do nothing. The status read returns `(int) readData[0]`, but a byte widens to int implicitly with the same sign extension, so that cast is also useless. I drop the casts here, as the other classes are doing.

The status read is the one place where "fix it properly" is tempting. I could mask with `& 0xFF` to return an unsigned value, but that changes the result for any byte at or above 0x80, and callers may rely on it. I keep the plain widening. A test should check that a negative status byte still comes back as the same negative int, that -1 is still returned for null or empty data, and that `compressMode` is still 1 without zip and 2 with it.